The cloud status check task runs on every standalone controller and on the master of a cluster, cloud-based controllers included. It should not run on a cloud-based controller and should be gated on controller type, the same way the proxy connection management task is.

Right now `CheckCloudStatusTask.shouldRun()` returns true when the controller is not a cluster or when it is the master, using `OmadacHelper`. The gate is about cluster role. The task's real concern is what kind of controller it is: a cloud-based controller should not be checking cloud status at all. So I'm changing the condition to `!OmadacType.isCloudBase()`. The `OmadacType` import is already in the file, and the `OmadacHelper` import becomes unused and can go. `ProxyConnManageTask.shouldRunJob()` gets the same type-based gate, so the two tasks stay consistent.

There is one edge case. Dropping the master check means every node in a non-cloud cluster will now pass `shouldRun()`. I still need to check whether the scheduler or the task body already guards against duplicate runs across nodes. I'll also look for other callers of these helpers that expect the old behaviour.

A test should show that `shouldRun()` is false when `OmadacType.isCloudBase()` is true and true otherwise, whatever the cluster role.